Our Robolectric UI tests tap views in two different ways. Some call the shared click helper in TestSupport. Others call performClick() on the view directly, then read the next started activity, a dialog or the list state straight away. Tabs, list rows, dialog buttons and toolbar actions are all tapped both ways. Because of this, some taps may not be followed by the same main-looper processing as others, and tests can depend on timing by accident. Every simulated tap in the one-time-access, user and access-user tests should behave the same way.

In OneTimeAccessListTest the tab switches on the gbv group and the taps on rl_otm rows in the completed list all call performClick() directly. Right after that, the test reads getNextStartedActivity() or waits for fragment rows. UserScreensTest already calls TestSupport.click for some taps and performClick() for others in the same test, so there is no real convention. The time-picker test has its own tap() that calls performClick() and then idles the main looper. That tells me what a tap there is expected to do: click, then let queued main-thread work run. I expect TestSupport.click does at least that, but I still need to check it before I depend on it.

I will not add more local helpers like tap() in each test class. I will send every tap through TestSupport.click, so any change to tap behaviour happens in one place. In this file I add a static import of TestSupport.click. I replace each direct performClick(): the tab children at index 1 and 2, and the rl_otm row in the completed list in both tests. Nothing else changes: the assertions, the waitFor and waitForRows calls, and the way the detail activity is built from the next started intent. The same replacement goes into OneTimeAccessDetailTest, OneTimeAccessAddTest, UserScreensTest, AccessUserScreensTest and the time-picker test. That covers dialog positive buttons, picker rows, the cb_reply checkbox and the tv_right actions.

One thing to check: if the helper idles the looper, work that used to run later now runs before the next line. In the picker flow, the test expects the activity to stay open after the "End time must be after start time" toast and then idles again itself. That check has to keep passing. The existing assertions should pass unchanged and need no new test. If one fails, a test was probably relying on work that had not run yet after a tap.